The fragments in the membership, profile and burn-points screens reach the same few helpers under different names. The host activity, the analytics bundle builder, screen tracking, error dialogs and back-stack navigation are each called in more than one way: one screen builds its analytics bundle under one name and another under a different one. That makes the code hard to read and review, and easy to get wrong when adding new screens. I want each of these operations to go through one agreed name across all fragments. What users see, the analytics sent and the navigation must not change.

In this reset-password fragment, the host activity comes from getLifecycleActivity() everywhere: for inflating the layout, for every Analytics call and for ApiClient.getInstance. The analytics bundle comes from Analytics.buildParams, and screens are reported through Analytics.logScreen. Errors go through ErrorDialogHelper.showErrorDialog. Navigation uses popFragment and showFragment. The other fragments do the same things under yet other names. BurnPointsDoneFragment builds its bundle with Analytics.buildEventBundle but already reports screens with Analytics.trackScreen. So there is no single vocabulary, and the same operation looks different from one file to the next.

The need is consistency, not new behaviour. I will settle on one set of names and move every call site onto it. The host activity becomes getActivity(). Bundles come from Analytics.createBundle and screens are reported with Analytics.trackScreen. Errors go through ErrorDialogHelper.showError. Popping becomes goBack and pushing becomes addFragment. The accessibility check and focus helpers in ConnectMembershipFragment become ErrorDialogHelper.shouldShow and show, and the QR and brightness helpers in ViewUtils get matching names too. I could keep the old names as thin aliases beside the new ones, but two live names for one action is exactly the problem. So all callers move together, and the other fragments change along with this one.

The main risk is that a rename quietly changes meaning, so I need to check each target before trusting it. getLifecycleActivity() is probably a wrapper over getActivity() in BaseFragment. If it was null-safe or cast to a specific activity type, plain getActivity() could return null after detach. That matters in the async event handlers here, such as the set-password and connect-member results, which can arrive late. The isFinishing() check in ConnectMembershipFragment would throw in that case. addFragment needs special care. If the old showFragment did a replace and addFragment does an add, the failed-login path could stack LoginFragment over a still-visible screen. That path calls goBack and then addFragment(new LoginFragment()). goBack must really pop the back stack the way popFragment did, not trigger an activity back press that could finish the activity. createBundle must put "Interaction", the action and the label under the same keys as buildParams and buildEventBundle did, or the analytics dashboards break.

Inside this fragment, the logic must stay exactly as it is. The reset_password event is sent only when trackReset is set, and it carries achievement_id. The success screen is tracked every time. The screen path depends on isWithCard. The card path calls connectMember, with an empty secondary id when hasSecondaryId is false, and the other path calls setPassword with the token. After login, a user whose SMS verification flag is set just leaves the screen. Anyone else goes to ProfileUpdateFragment with prefixFlow set, and a failed login drops back to LoginFragment.

Beyond the files I am already touching, every other caller of the old names needs the same update. Once they are all moved, the old helpers in BaseFragment, Analytics, ErrorDialogHelper and ViewUtils can probably be deleted. That way a stray use fails to compile instead of drifting. I still need to search the project, including any screens not yet converted.

Tests should pin behaviour, not names. After a successful reset with trackReset on, exactly one reset_password event should be sent, carrying the same category, action, label and achievement_id. The screen-tracking paths should stay the same for the card and non-card cases. Login success with and without SMS verification, and login failure, should each end on the same fragment and back stack depth as before. An error response should still show the error dialog with the same code and response.